In the date/time chooser screen, the four checks that guard presetting the TimePicker's hour and minute compare the SDK version against a bare number, 23. That magic number hides which Android release is meant. The checks should name the release so the guards are readable and consistent, with no change in behavior.

Right now the activity parses hourStr and secondStr and then calls timePicker.setHour and setMinute. Each call sits behind its own check that Build.VERSION.SDK_INT >= 23, because those setters exist only from API 23. The comment says so, but the literal 23 on its own says nothing. The same literal repeats four times, once for each branch of the two startsWith("0") tests. I want each check to read as Build.VERSION_CODES.M, which equals 23, so the guard states the Marshmallow requirement itself. I could fold the four checks into one outer guard, but that reorganizes the branches, and this is only meant as a naming cleanup. The comparison stays >= and the threshold stays the same.

Behavior does not change on any API level. On 23 and above the picker is still preset. Below 23 it is still left alone, while the parsed strings are kept. I'm not touching the odd substring(0) calls, which return the whole string. Nothing else needs to change. There is no real logic to test, though a check that setHour and setMinute run on API 23 and are skipped below it would hold the behavior steady.